The new-invite notification dialog schedules itself to close 8 seconds after it opens. That timer is never cancelled, so it still fires after the activity has been destroyed. Cancel it when the activity goes away. Also make sure the dialog theme actually takes effect on the layout.

At present, onCreate posts delayedDeath to delayedDeathHandler with an 8000 ms delay. The comment states plainly that the callback is not removed anywhere in this class. If the user dismisses the dialog, or the system destroys the activity first, the Runnable still runs later against a finished activity. It also keeps the activity reachable until the delay runs out. The simplest fix is to override onDestroy, call removeCallbacks(delayedDeath) on the same handler, and then call super.onDestroy(). Cleaning up in onPause would be too aggressive, because the dialog would never auto-close after a brief interruption. I'll also update the comment so it no longer says the callback is never removed.

While I'm in onCreate, I notice setTheme(R.style.Theme_NewMessageDialog) is called after setContentView(2130903090). A theme applied after inflation doesn't style the views that were already inflated, so I'll move setTheme so it runs before setContentView. A test should finish the activity before 8 seconds pass and check that delayedDeath never runs afterwards.